Pipelets across the codebase end their execute methods with bare numbers: 1 for the normal exit and 2 for the error exit. A reader has to know the convention to understand what each return means. Every pipelet, SetApplicablePriceBooks included, should say which exit it takes by name, with no change in behaviour.

SetApplicablePriceBooks has two return points and both hand back 1. The first is the early exit when all nine price book inputs, pb1 through pb9, are null, where it removes "ApplicablePriceBooks" from the session. The second comes after the histogram under PRICE_BOOK_APPLICABLE_PRICE_BOOKS_PIPELET is updated. The literal says nothing about which exit is meant. I'll replace both with PIPELET_NEXT. This only works if PIPELET_NEXT is a constant reachable from Pipelet subclasses and equal to 1, and that still needs a look.

The same edit goes into every other pipelet. Those that return 2 get PIPELET_ERROR, so it needs the same check for the value 2. Using a constant the base class already supplies is better than defining local constants in each class. Comments that mention "exit 2" or "returns 1" could then go stale and should probably be reviewed. Behaviour must not change, so any test that checks this pipelet returns 1 in both branches should still pass unchanged.